The actor photo list has two load-more bugs. When the fragment's view is destroyed and rebuilt, as a pager does with off-screen pages, the list starts empty again, but paging carries on from wherever it stopped, so the first pages never show. A failed load-more also moves the page forward, so tapping retry skips the page that failed. A late response can also arrive after the view is gone and touch views that no longer exist. The rebuilt view should list from the start, and a retry should fetch the page that failed.

Today `init()` creates a fresh `albumList` every time a view is built, but `pageIndex` is a field that starts at 1 and is only ever advanced before each load-more request. The field comment even says it is never reset. So when the view is rebuilt, the list is empty while `pageIndex` still points past what has already loaded. `onFail` calls `loadMoreFail()` on the adapter so the footer offers a retry, but it leaves `pageIndex` advanced, so the retry asks for the next page instead. `onSuccess` checks the activity for null, finishing or destroyed, but not this fragment's own view, which can be torn down while the activity lives on.

I will reset `pageIndex` to 1 in `init()`, next to the list it belongs with, and update the field comment to match. In `onFail` I will step the page back, clamped with `Math.max(1, …)` so it never drops below 1. I put that inside the `photoAdapter != null` branch because that branch handles load-more. For the stale response, I add `tvNoData == null` to the early return in `onSuccess`. That field is probably cleared when the view goes away, and I still need to confirm that the base fragment nulls its bound views there; if not, the guard does nothing. Checking `getView()` would be an alternative, but the bound field is what the callback actually touches.

`VideoFragment` has the same structure and gets the same fix. A test should rebuild the view after loading a second page and check that the next request asks for page 1. It should also make a load-more fail and check that the retry requests the same page.